The Apple sign-in web view no longer fits the reworked theme, where the background colour is now a group of tokens rather than a single colour. Its card and overlaid header need a proper background colour so the screen builds and looks like the rest of the app.

AppleWebView wraps its AndroidView in a ZalrezoCardBox and passes KufarTheme.colors.background as contentColor. It also draws textHeader over the WebView with backgroundColor set to that same value. The theme now appears to nest background colours under named tokens, as other screens moving to paths such as background.neutral.secondary and background.surface.secondary suggest. If so, the bare background reference probably no longer resolves to a Color. Passing it as contentColor also looks like the wrong slot: the intent is clearly the card's fill, not its content colour.

I'll switch the card to backgroundColor and point both the card and the header at background.primary. That way they share one surface, and the WebView does not show a seam under the header. textHeader's own default is background.neutral.primary, so I still need to check whether background.primary is the token I want or whether the neutral one matches better. The header keeps onBackClick = onCancel and showDivider = false. A screenshot test should confirm that the card and header backgrounds match and that back still cancels.